The debug switch in Env is called DEG, which is cryptic and reads like a typo. Anyone reading or changing the logging code has to guess what it means. Rename it to a clear debug name so the L logging wrapper and its doc comment plainly say what gates logging.

Today L.d, L.i and L.e each check Env.DEG before passing the tag and String.valueOf(msg) to Log. The class comment also says logging happens only while Env.DEG is set. The name's meaning is unclear, so I am renaming the field in Env to DEBUG. I will update the three checks and the comment in L to match. The value stays true, and it is still a compile-time constant. Behaviour does not change.

I could leave DEG as a deprecated alias that points to DEBUG. But keeping two names for one switch brings back the confusion I am trying to remove, so I am doing a plain rename. Because the field is a static final constant, other classes probably inline its value when compiled. Every other place that uses Env.DEG still needs a look and a recompile, or the build breaks. No new test is needed. The build compiling cleanly with the new name is the real check.